If someone switches category tabs while the first category is still loading, both loads are in flight at once. There is no check that each tab then shows its own templates and not the other category's. We want that guarantee pinned down so a mixed-up template list cannot return unnoticed.

The neighbouring test in FileRepositoryTest already counts backend calls and expects 2, so the repository probably shares or caches loads in some way. With any sharing like that, two overlapping loads for different categories could end up sharing one in-flight request or one stored result. I haven't confirmed how getShareState keys its work, and that still needs a look. This change adds no production code, only a test that pins the behaviour.

The test needs the two loads to actually overlap. So the stub answers POST /v2/get-template-category after a 300 ms sleep. It returns a "wedding" category when the query contains "wedding" and "birthday" otherwise. orEmpty covers a missing query. I build FileRepository from Koin the same way as the other tests, with GlobalScope, the favorite and recent DAOs and an AnalyticsIdFetcher. Then I start getShareState("birthday", false) and getShareState("wedding", false) concurrently with async. awaitAll keeps the input order, so I can assert the mapped templateIds equal [["birthday"], ["wedding"]]. If the test fails, the keying of shared loads is what needs fixing.